Our hand-written Kotlin callback classes, such as LongRentADObserver, extend Lambda and implement Function1 as raw types, so invoke takes and returns Object. Their declared input and result types should be explicit, so the compiler checks them and readers don't have to guess.

Right now LongRentADObserver extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to LongRentADResult, passes it to onLongRentAd, and returns Unit.INSTANCE. Nothing says what the callback accepts. A caller could hand it any object, and a mismatch would only show up as a ClassCastException at runtime. The same raw pattern runs through the sibling observers and handlers (CityCarTypeObserver, ReturnCarResultHandler, CancelTimeResultHandler and others), so I'll parameterise all of them the same way: Lambda<Unit> and Function1 over each class's own result type and Unit, with invoke narrowed to take that result type and return Unit.

The compiler generates a bridge method for the erased invoke(Object), so Kotlin callers passing this as a (LongRentADResult) -> Unit still work. The existing cast inside invoke becomes redundant but harmless. I'll leave it alone to keep the change small.

The places that build these objects still need a look, to confirm they expect these exact result types. A test should invoke the observer with a LongRentADResult and check that it returns Unit.INSTANCE and calls onLongRentAd. It should also check that a generic Function1 call with the wrong type still fails.